The red-light camera auto-mute seek bar no longer compiles against the now-generic `BaseSVSeekBar` and `IQuamemexInternalValue` base types. It also depends on a GPS threading helper just to build its summary text. Update it so it builds, and keep the "Off", "N MPH" and "N km/h" summaries exactly as they read today.

`SVRedLightCameraAutoMute` extends `BaseSVSeekBar` and implements `IQuamemexInternalValue` with no type arguments. The sibling settings (`SVAutoSpeedSetting`, `SVOverSpeedWarning`, `SVAutoLockoutArea` and others) are all moving to the parameterized forms, so this class has to state its types as well. The value is an Int and the parent is `SGGps`, so I'll use `BaseSVSeekBar<Int, SGGps>` and `IQuamemexInternalValue<Int, Int>`, the same as the other Int-based seek bars. I don't see a reason to make this one different.

The summary builds its text with `ThreadTypeAdapter.concat(mValue, " MPH")`, which pulls in `app.gps.ThreadTypeAdapter`. Presumably that helper does plain string concatenation, but its name is unclear and it is odd to depend on it for this. Kotlin string templates give the same text and remove the import. The "Off" branch and the `when` over `sUnit.getValue(acc)` stay as they are, and MPH and KMPH remain the only cases. A test should check the summary string for each unit and for the off case, so that the new formatting matches the old output exactly.